The Launcher's text dump of the semantics tree leaves out whether a checkbox row, such as "Recordarme" on the login form, is ticked. Anyone reading the printed screen cannot tell the remember-me choice. The dump should show each toggleable item's on/off state next to its text.

Right now printNode in Launcher handles editable nodes with a labelled bracket form. For other nodes it prints the joined Text values after "│ " and then recurses into the children. It never reads SemanticsProperties.ToggleableState, so a checked and an unchecked row print the same way. The login form is switching to a toggleable Row that wraps a Checkbox with a null onCheckedChange. That puts the toggle state and the "Recordarme" text on one merged node, which makes this the natural place to show the state.

I plan to compute a prefix from ToggleableState: "☑ " for On, "☐ " for Off, and nothing for Indeterminate or when the property is absent. Non-toggle nodes then print exactly as before. The prefix only appears when the node has Text, so a bare checkbox with no label still prints nothing. That is acceptable for now. I need to import ToggleableState. A check should confirm that clicking "Recordarme" flips the printed mark from unticked to ticked.